The callback for the teaching "to" date picker is named as if it handled the start date, and its doc comment says it forwards the "from" request code. Both are misleading. The name and comment should match what it actually does, so nobody mixes it up with the start-date flow.

When the field gains focus, TeachingToDateFocusListener opens a DatePickerDialog seeded from the adapter's toDate. It calls limitMaxDateFor with false and passes a StartDatePickedListener. That listener's onDateSet already forwards the chosen date to the holder with holder.toRequestCode, so the runtime behaviour is right. The problem is that the class name says "start" and its Javadoc says fromRequestCode. Anyone reading the code would assume the to-date picker writes the from-date.

I'll rename the class and its constructor to TeachingToDatePickedListener, fix the Javadoc to say toRequestCode, and update the one construction site in the focus listener. I could fix only the comment, but the name would still mislead, so the class needs renaming too. Any other references to the old name still need a search. A test should check that setting a date in this picker reaches onDateSet with toRequestCode.